The generated binding classes for the list screen and its siblings reach into the data-binding base class through cryptic members. Each included child's `a8` field is written directly to point it at its parent. Children are run with `al()`. The field-change hook is overridden as `aI(localFieldId, fieldId, object)`. This makes the bindings hard to read and ties them to member names that do not match the base class API they actually rely on. The bindings should use the base class's named, intended operations for wiring up and running included bindings and for field-change callbacks. Behaviour must stay exactly as it is today.

Right now the constructor of `ScreenListBinding` checks each of its eight included bindings (holder, content, recycler, text, label, title, count, view) for null. It then assigns `a8 = this` on each one so the child knows its container. `executeBindings` clears `mDirtyFlags` and calls `al()` on all eight children with no null checks, so a missing include throws there. The field-change override is `aI(int, int, Object)`. These opaque members are the only thing wrong. The logic itself is fine, and DetailBinding, CardBinding2, PagerBinding2 and LiveCoverBinding have the same pattern.

I'll route the container wiring through `setContainedBinding(child)` instead of writing the field. Poking the field skips whatever the base class does when it attaches a child. The child runs go through `executeBindingsOn(child)` rather than calling `al()` on the child directly. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That parameter order differs from the old one, so I have to reorder the signature and not just rename it. Otherwise `fieldId` and `object` get mixed up and the override might not match the base method. The existing null guards around the container wiring stay. The unguarded child runs in `executeBindings` keep today's ordering and today's throwing behaviour; I'm not adding checks here. The `case 0` cast body inside the field-change switch stays untouched.

The same renames have to be applied consistently across every binding that subclasses this base. That includes `ag`/`E`/`aN`/`bH` in LiveCoverBinding, which become `invalidateAll`/`executeBindings`/`hasPendingBindings`/`requestRebind`. DetailBinding's `IncludedLayouts` setup moves to `setIncludes` with the layout name strings placed first. A test should inflate the screen and confirm that every included child ends up attached to this binding as its container. It should also check that running bindings reaches all eight children in the same order as today, and that `onFieldChange` with local field 0 still gets the right `fieldId` and returns the same result.